The shipping-fee text in the shop tab screen is worked out in three places: when shop data loads, when the price changes after an add or remove, and when the user comes back from the cart. Each place copies the same free-shipping rule: the fee is free once the total reaches a threshold above 0, and otherwise the base fee shows. The copies are written in different forms, so they could drift and show different text for the same total. The rule should live in one place so every path shows the fee the same way, matching the shop detail screen.

Right now `tv_addmoney` is set in three spots. The load path uses a ternary, `OrderFullAmount > 0 && totalPrice >= OrderFullAmount ? 0.0 : BaseShippingCost`. `refreshPrice` and the return-from-cart block in the later callback both use an if/else that writes either "+0.0元" or "+" + BaseShippingCost + "元". The condition is the same in all three, but the forms differ. I plan to move the ternary into one small private method and call it from all three spots. The shop detail activity gets the same treatment, so the two screens stay alike.

I choose the ternary form over the if/else form because the load path already uses it. There is one subtlety. If `BaseShippingCost` is not a double, the ternary promotes it to double, and the paid case could then render as "+5.0元" rather than "+5元". I still need to check its declared type. If it is a double, nothing visible changes. Either way, all three paths will now produce the same text for the same state, so the fee no longer changes format when the user adds an item.

The edge cases stay where the comments put them. An `OrderFullAmount` of 0 means there is no offer, so the base fee always shows. A total exactly equal to the threshold counts as free because the comparison is `>=`. In `refreshPrice`, the helper must run after `totalPrice` is clamped to at least 0, and the call stays at that point. A test should pin these cases. With `OrderFullAmount` 20 and `BaseShippingCost` 5, a total of 18 shows the base fee, and totals of 20 and 21 show "+0.0元". With `OrderFullAmount` 0, the base fee shows at any total. Load, price change and return-from-cart should all give identical text.